The guide screen's arrow buttons are named primaryButton and secondaryButton. These names say nothing about what the buttons do, so code that wires them or toggles them per page is hard to read. The buttons should be named after their actions, next and previous, so that the code states its intent directly.

In GuideBindingImpl, primaryButton gets mCallback3, which goes to goToNextPage, and secondaryButton gets mCallback2, which goes to goToPreviousPage. A comment is needed just to explain that pairing. GuideActivity hides secondaryButton on page 0 and swaps primaryButton's icon to check on the last page. A reader has to hold "primary means forward" in their head. I'll rename the fields to nextButton and previousButton in the abstract GuideBinding: both the fields and the constructor parameters. Then I'll update the setTag(null) calls, the listener assignments and the pairing comment in the impl, plus the GuideActivity references.

The callback ids and their targets stay exactly as they are. Only the names change, so back goes to 1, next to 3, previous to 2. The layout ids that the generated binding derives from probably need renaming too, and I still need to check any other users. The same cleanup applies to the nav header labels and the discover-devices listeners. A test should pin down that tapping next advances the pager and turns its icon into a check on the last page, and that previous is invisible on the first page and steps back.